Several test classes each repeat the same setup for a fight saved mid-game and the same "wait for the welcome scene, tap Continue, wait" steps. The copies have drifted: different wait times, a different opponent hero, and a missing stage. I want one shared, consistent way to reach a resumed fight, so tests start from the same state.

Today AdsTest, SaveResumeTest, ScoreTest, FightTest and WelcomeTest each set Dat.gCurrentScene to 3 and fill in the left hero, right hero and hero story. Each then runs five seconds, taps tiled sprite 44 and runs again. The copies differ. SaveResumeTest waits one second after the tap, WelcomeTest waits three and fights hero 3, and AdsTest and SaveResumeTest never set gCurrentStage, so they inherit whatever stage was left before. I am moving both steps into Host. A static helper writes the saved progress, and it is static so it can run before a Host exists. An instance method does the Continue sequence with a two-second wait. The stage is a parameter because ScoreTest varies it. Every other caller passes 1.

AdsTest writes the save after its host has launched. That should still work, since Continue probably reads Dat only when tapped, and a comment there should say so. FightTest now seeds MathUtils.RANDOM before the Host is built, rather than after the first five seconds. I need to check that its fight still plays out the same way. Each caller should assert sceneId() is 3 after continuing, AdsTest included, so a failed resume shows up at once.